In the payment dialog, tapping retry on the error state should reload both the payment channels and their products. Today it doesn't. Item clicks (choosing a product, SKU or channel) also need to work when handled outside the fragment. A reload must not race a product request that is still in flight, or stale results can appear.

In PaymentDialogViewModel, requestPaymentChannelsAndPayList is private. It emits Loading on productsSubject first, then issues the channel request, and removing the earlier request from the CompositeDisposable also disposes it. The fragment's error-state retry must be able to call it directly, so I make it public. I also make currentOrder public, probably because the extracted PaymentItemClickListener or the fragment needs to read the order. The fragment exposes the view model as paymentViewModel and opens up channelList, selectedProduct, isWeekProduct, controller and currPlatform so that listener can reach them.

To stop a reload from racing an in-flight product request, I add cancelCurrentRequest. It removes pendingRequest from disposables, which also disposes it, the same way the channel request is replaced. It is a no-op when nothing is pending. The cast from AtomicReference<*> to Disposable needs a look at what pendingRequest really holds, because a non-Disposable value would throw. A test should check three things: retry emits Loading and then fresh results, a cancelled request emits nothing afterwards, and cancelling with no pending request is harmless.